The type for a page of table rows is still called RowFilter, but it does much more than filter rows. It holds the rows, layout, busy and read-only state, order actions and more. The misleading name should go, and every user of the type, including the Edit menu refresher, should use the name of what the object actually is.

Today EditMenuRefresher asks the client context for getRowFilter() and stores the result as a RowFilter. It then checks isBusy and isReadOnly to enable the row items. Callers treat that object as the page itself. Row returns its descriptor as its page, the tabbed pane's getCurrentPage returns one, and callers insert rows, update prices and fire table changes through it. So RowFilter is the wrong name. I am renaming the type to TablePage across the project: imports, field and local types, casts, constructor calls, return types and the generic in pages().

I am keeping the accessor name getRowFilter() for now. Renaming the method would widen the change to every override and caller, including subclasses of HotkeyCommand and getRowFilter() in other classes, and I probably cannot find all of them at once. Leaving it keeps this step a pure type rename with no change in behaviour. The remaining risk is a reference I miss, such as instanceof checks or a cast like the one in ColumnRefresher. The compiler will catch those. There is no new behaviour to test: the build must compile, and the Edit menu should still enable its cut item only for a page that exists, is not busy and is not read-only.